The recording writer misbehaves when things go wrong or when it is used more than once. Stop and shutdown state may not be seen reliably across threads. A second recording session can report itself finished before it has started. When a chunk file or the index file fails to write, the open file is left unclosed. The unwritten audio stays buffered, so it is carried into the next file and the index can list files that were never written. If the history directory is missing, the audio recorder is not released. Recordings should stay consistent and resources should be freed on every path.

Right now `finished` is a plain static boolean and `running` a plain field. SscStorage.stop polls `finished` from another thread, and `running` is flipped from outside as well. Without volatile, neither thread is guaranteed to see the other's write, so stop could spin forever or the loop could miss a stop request. Because `finished` is static and never reset, once any writer has finished, every later writer starts out looking done. I make both fields volatile and clear `finished` in the constructor so each session starts fresh.

In `writeChunk` the DataOutputStream is a local inside the try. An exception partway through leaves the FileOutputStream open. The same holds for the index write at the end of `run`. I hoist each stream above its try and close it quietly in the catch. I considered try-with-resources, but the surrounding code follows the older explicit-close style, so I keep that style. The early return on `checkDisk fail` also skips releasing `audioRecord`, so I release it there before setting `finished`.

The deeper problem is what happens after a failed chunk write. The doc comment says a certain step happens only after a successful write, and with it that the chunk vector is probably cleared on success, so a failure leaves `chunks` non-empty. The caller then moves on to the next `fileIndex` with the old data still buffered, and the index keeps the pair of ints for a file that does not exist. The index comment says it stores two ints per file. So after each `writeChunk` call, both in the loop and in the final flush, I treat non-empty `chunks` as failure: I drop the last two index entries and clear the buffer. That assumes the pair for the current file is appended before the call, which I need to confirm at the call sites. If the pair is added only on success, trimming would remove the previous file's entry.

Tests should cover these cases. A chunk write that fails, for example to an unwritable path, should leave no index entry for that file, should not carry its data into the next file, and should not leave a file handle open. A second writer created after a first has finished should report `finished` as false until its own `run` completes. A missing history directory should release the recorder and still end with `finished` set.